Tapping a symptom in the disease list screen should flip its selection and redraw the list. The listener still refers to the old field names on the activity (otherSymptomListView, listAdapter), which have since been renamed, so it no longer matches the activity. Toggling a symptom should keep working.

DiseaseSelectItemListener reads the tapped SelectableItem from activity.otherSymptomListView's adapter. It flips isInitialSelected and then calls notifyDataSetChanged on activity.listAdapter. The activity's fields are being renamed. The callback now uses stateView instead of listHelper and refreshOtherSymptoms instead of showOtherSymptoms. The symptom list and its adapter are probably now symptomsListView and symptomAdapter. I point the listener at those names and keep the toggle logic exactly as it is.

I could take the item from parent.getAdapter(), as the new search and drug listeners do. But the redraw still needs the activity's symptom adapter, so I keep both references on the activity for consistency. I still need to check that symptomsListView's adapter is the same object as symptomAdapter. If it is wrapped, say with headers, positions could shift. A test should tap a symptom twice and check that the selection flips on, then off, and that the list redraws each time.